The collector that feeds flow values into the discover view model's state holders no longer matches the view model. Those holders are now ordinary MutableLiveData fields with plain types (UserViewData, LocationChangeInfo, a list of Messages, ConnectStatusInfo, and the UI state from the model package). The collector still calls methods with unclear one-letter names, casts to the old status and UI-state types, and takes an unclear scope type. The result is that the discover screen's state is never pushed. Each collected value should again reach the right holder with the type the view model now declares.

The collector switches on its kind and routes each emitted value to one holder on DiscoverViewModel. Kind 0 goes to uiState, 1 to connectStatus, 2 to messageByDevice, 3 to unreadCount, 4 to deviceAddress and 5 to deviceInfo. Kind 5 only writes while switchCode reads 0. The last case takes a SwitchWithEnabled and may write its switchValue into switchCode. Every write goes through a method named i, and every read of the switch code goes through one named d. Those names are unclear and do not fit the MutableLiveData fields the view model now exposes as internal. The casts are also stale: the UI state now comes from model.DiscoverUiState and the connection state is ConnectStatusInfo. The constructor takes a v_2 scope and ignores it.

The fix is to speak plain LiveData. I use postValue for every write and getValue for every read, and I type the constructor parameter as kotlinx.coroutines.CoroutineScope. It stays unused; kind is still fixed at 5. I pick postValue over setValue because the collector runs inside a coroutine, probably not on the main thread, and setValue would assert the main thread. Wrapping each write in a main-thread dispatch would also work. postValue already does that, though, and it keeps every case a single line.

The casts have to follow the view model's declared types. uiState is MutableLiveData<Any?>, so the cast to model.DiscoverUiState only documents what the merged source emits. deviceInfo takes UserViewData and deviceAddress takes LocationChangeInfo, which already match. messageByDevice stays a raw List cast. connectStatus's declared type still needs a look, but ConnectStatusInfo should be what its flow emits. unreadCount is a concern. The collector posts a Pair, but the view model declares MutableLiveData<Int>, so that pairing needs checking before this compiles cleanly. I should not paper over it.

There is a subtle edge case once writes become postValue. getValue returns the last value actually dispatched, not one still pending. In the SwitchWithEnabled path, the skip test compares topOpen against whether the current code is 0. Two updates in quick succession could therefore be compared against a stale code. The same applies to the kind 5 gate on the switch code. The rules themselves stay as they are. If enabled is set and a code exists, an update whose topOpen equals "code is 0" is skipped. Otherwise, when the switch is disabled, no code is set, or topOpen disagrees, the new value is posted. A null switch code still makes kind 5 drop the device info.

Outside this file, the view model has to keep these fields internal so this Java class can reach them. It also needs switchCodeFlow typed as a Flow of SwitchWithEnabled so the last case receives what it casts. Whatever constructs collectors with the other kinds should be checked to see that it pairs each kind with a flow of the matching type, since a mismatch throws a ClassCastException at emit time.

A test should drive each kind with a one-shot flow and idle the main looper. It should then assert that the matching LiveData holds the emitted value. For kind 5, it checks that device info is posted only when switchCode is 0 and is dropped when the code is null or non-zero. For the switch case, it checks the skip when enabled, a code is present and topOpen matches, and the write in the other three situations. Each emit should also return Unit.